The world's player list, reached through getProjectiles(), hands back elements that callers cannot use without a cast. Knight casts each opponent to Unit before firing at it, the HUD casts to AnimatedUnit to read lifetime and remaining health, and the game-over check casts to Knight just to ask isActive(). These casts clutter the code and hide type mistakes until runtime. The list should expose its real element type so callers can use the entries directly.

Today every reader of world.getProjectiles() adds a downcast. In Knight, the team 1 branch targets entry 1 and the other team targets entry 0, for both proj and rocket. Each entry is cast to Unit before it is passed as the target of FireProjectileAction. The renderer casts to AnimatedUnit for getLifetime() and getRemaining(), and ExplosionEffect casts to Knight for isActive(). The casts exist because the declared element type of the collection is wider than what it actually holds. The fix belongs at that declaration, probably in the world class, by narrowing the element type. Adding more casts at the call sites would only repeat the problem.

Once the element type is narrowed, probably to AnimatedUnit or something similar that is usable as a Unit and has getLifetime, getRemaining and isActive, I can drop the casts in Knight's four FireProjectileAction calls. The same goes for the renderer's three health expressions and the isActive check. markWinner() is specific to Knight, so the Knight casts in ExplosionEffect stay. I still need to check that the element type really is assignable to the Unit parameter of FireProjectileAction, and that whatever fills the list adds only entries of that type.

The behaviour should not change. The null and size guards stay: size>1 before get(1) and size>0 before get(0). The renderer's fallback of 100 for a missing player also stays. Compilation is the main check. A test should confirm that a knight on each team still fires at the opposite entry, and that the HUD health values match the players' remaining lifetime.